Logging in the app goes through several different wrapper classes depending on which screen or component wrote the code. ServiceActivity uses one, the intro screen another, and the auth and wearable code a third. The result is inconsistent: there is no single place to control verbosity, filtering or release-build behaviour, and anyone reading or adding log calls has to guess which helper applies. All call sites should route through one common logging helper. Every existing message and tag must stay exactly as it is so log-based debugging keeps working.

Right now ServiceActivity imports TsLog and calls TsLog.d throughout onPostResume and in the onNeedJoinTshare callback. That covers the permission-acquirement branch, the SyncManager cancel path, the runtime-permission dialog, the notification check, and the SIM, phone number, airplane mode, network and operator checks. Elsewhere, ActivityIntro logs through TshareLog, while AuthActivity and AWManager log through AppLog. AWManager uses an overload that takes a context before the tag. All three are thin logging front ends doing the same job under different names. That split is the whole problem: a change to how debug output is gated or formatted would have to be made in several places, and it would be easy to miss one.

I'm standardising on LogUtil and changing only the class name at each call site. TAG and the message strings stay exactly as they are, including the Korean text and the "[DEV][ServiceActivity]" and "## n ##" markers. People grep logcat for those markers when tracing the environment-check flow, and rewording them in the same change would make it harder to check that nothing else moved. Control flow in onPostResume is left alone, including the early returns, the try/finally around syncManager.release(), and the delayed-dialog thread. This is purely a rename of the logger.

I considered an alternative: keep TsLog as the shared name and point the other files at it. But the other components are already being moved to LogUtil, and AWManager needs the context-taking i and d variants. The target class has to offer both the plain (tag, message) form used here and the (context, tag, message) form. I still need to confirm that LogUtil has all of these signatures and that its level filtering matches what TsLog did. If TsLog skipped debug output in release builds and LogUtil does not, this change would quietly add log output to production. That difference matters more than the rename itself.

Some log lines need care because they evaluate expressions while building the message. Examples are requiredMPermissions.size(), checkPermissionList.size(), and ex.getMessage() in the notification catch block. I'm keeping those arguments exactly as they are so this change has no effect beyond which class receives the string. The duplicated "알림 권한이 거부되어 있음" lines also stay duplicated, since removing them would change what appears in the log. The import swap has to be the only import change, and PermissionUtils stays as it is even though AWManager imports a similarly named PermissionUtil.

Beyond this file, every remaining reference to TsLog, TshareLog and AppLog across the project needs to move. After that, the old wrapper classes can probably be deleted, but I have to search the whole codebase first, including any code that builds log calls indirectly. If any old class also does something besides logging, such as writing to a file, that behaviour has to move into LogUtil before the class goes away.

A test should pin down three things. First, the project builds with no reference to the old logger names left. Second, LogUtil's d and i methods, in both the tagged and context-taking forms, pass the tag and message through unchanged to the platform logger. Third, LogUtil respects the same debug/release gating the old wrappers had. A simple check that fails when any of the retired class names reappears would keep the codebase from splitting into several loggers again.